The tablet cashier tests only check that tapping an item puts it into the in-memory sale. They never cover the cashier's real job: searching for an item, paying for it, storing the sale and printing a receipt. That leaves the payment flow without any test. The shared cashier test base should make it easy to drive a whole sale through payment and then check what ended up in the database. New tests can then cover cash with change, variants, extras and transfer payments.

Today the cashier test base installs an outlet, starts the app, calls `idle()` and returns the `CashierFragment` found by the "frame" tag. Besides that it offers only item-list helpers such as `tapItem`, which clicks a row and idles. The tests built on it read `getSale()` straight from the fragment, so nothing confirms that a sale is saved after payment. The new job tests need to press the pay button on `listItemFragment`, fill in the `PaymentFragment` and confirm with `btnBayar`. A `pay` helper that takes a `PaymentFragment.() -> Unit` lets each test pass its own input, such as typing an amount into `actvBayarTunai`. A `type` helper on `PaymentFragment` sets an `EditText`'s text by id, and a `view(id)` shortcut finds views in the cashier.

For assertions I would rather read the stored sale than the fragment's in-memory state. That proves the payment actually saved something. `lastSale` takes the last row of `daortSale.queryForAll()` and reloads it by `TransactionID` through `Sale().getSaleByID`, which probably fills in the item details. The payment path will probably post a notification. So before the app starts, `openCashier` grants `POST_NOTIFICATIONS` through the shadow `Application`; otherwise Android 13+ may block the notification or show a prompt during the test. I am dropping the extra `idle()` after `startApp()`. That is probably redundant, but it still needs a check that `startApp` itself waits for the fragment transaction.

This helper flow also depends on `ReceiptFragment.addItem` adding the item to the sale's `Details_Item` when it is not already there, so that is changed alongside. The tests should pin down the stored items, total, cash paid and change. They should also check the receipt bytes sent to the Bluetooth port.